The add-inmate screen and the view models behind it signal each other with bare numbers from 10001 to 10005. The activity's event `when` branches on those numbers. AddAnInmateViewModelImpl and AddAContactViewModelImpl emit the same numbers by hand. Nothing ties a sender to its handler, so it is hard to tell which code opens the inmate list, shows a dialog or closes the screen. A typo would silently fall through to the generic handler. The events should have readable shared names, and the screen must behave exactly as it does today.

In AddAnInmateActivity, the observer on `viewModel.cnUiEvents` switches on raw integers. 10001 hands 1003 to `handleActivityUiEvent` and flips the `viewFlipper` to the list page. 10002 shows the advance-pay dialog. 10003 hands off 1003 and shows the `no_data` close dialog. 10004 sets `RESULT_OK` and then passes 1004. 10005 loads the manage-messages fragment. Anything else goes to `handleActivityUiEvent`.

The senders use the same literals with no link to the receiver. AddAnInmateViewModelImpl emits 10001 through 10004. AddAContactViewModelImpl emits 10001 and 10005. If one side changes and the other does not, the event falls through to the `else` branch with no error, so the dependency is real but invisible.

My plan is to give each code a named constant in one shared home, AbstractAddAnInmateViewModel.ADD_INMATE_EVENTS, and import those names on both sides. The constants will be OPEN_INMATE_LIST_SCREEN, SHOW_ADVANCE_PAY_DIALOG, SHOW_NETWORK_ERROR_DIALOG, CLOSE_SUCCESSFULLY_ADDED_INMATE_SCREEN and LOAD_MANAGE_MESSAGE_FRAGMENT. An enum or sealed class would be tidier, but `cnUiEvents` carries an Int: the `else` branch passes `event` straight to `handleActivityUiEvent`, and `uiEventToTrigger` takes the same kind of value. So plain integer constants keep the event type unchanged and leave the generic handler path alone. The constants should probably be `const val` so they can serve as `when` branch conditions without surprises.

Every constant must keep the number it replaces. They must also stay clear of the general codes the activity still writes as 1003 and 1004, or events meant for the generic handler would be caught by these branches.

The contact view model emits 10001 and 10005 from a different class. Defining the names on the add-inmate view model's abstract type lets both implementations share them without a second set. It is worth checking whether any other code, such as tests or other screens, still emits these numbers as literals; those should move to the names too. The `uiEventToTrigger` argument in the add-facility error path also needs the named value.

A test should confirm that each constant equals its old number. It should also confirm that each view model path emits the expected named event: a successful search gives OPEN_INMATE_LIST_SCREEN, an empty inmate ID gives SHOW_NETWORK_ERROR_DIALOG, and a successful contact add gives LOAD_MANAGE_MESSAGE_FRAGMENT. On the activity side, a test can check that each named event reaches its branch and not the `else` fallback.